When a user picks an absolute order time, it is saved as an ISO date-time string. Order creation, however, reads and sends that time as epoch milliseconds, so the chosen time is wrong or unusable. The picked time needs to round-trip correctly through the order request.

TimePickerPresenter currently stores the chosen time through setOrderTime(orderTime.toString()), which yields a local date-time text. When the picker opens, it rebuilds an "absolute" order time with LocalDateTime.parse(orderTime.value). Order creation expects epoch milliseconds for the absolute value, both when it displays the value and when it sends it, so this format does not match. I'll make the picker agree with that consumer rather than change order creation. I'll store orderTime.toDate().time.toString() and, on first attach, build the LocalDateTime from value.toLong() through the millisecond constructor. A short comment will state why milliseconds are used.

Converting with toDate() uses the device's default time zone, and so does the millisecond constructor, so the value probably round-trips for the same device. Around DST gaps there may be shifts, which I should watch. A value saved in the old string format would now make toLong() throw, so any stored requests in that format need a look. A test should save a picked time, reopen the picker, get the same LocalDateTime back, and check that the stored value parses as a long.